On the ask-doubts screen, changing the grade piles more subjects onto the subject dropdown. Subjects from earlier grades stay after the "Select Subject" entry, and the spinner does not refresh reliably. The list should show only the subjects for the chosen grade, every time.

Right now getMasterSubject in AskDoubtsActivity adds subjects for the chosen grade straight into masterSubjectList. For a Parent they come from the mapped child's class data, and for other roles from a grade-based lookup. The list is never cleared first, so each grade change appends to what earlier calls left behind. Nothing then tells subjectAdapter that its backing list changed. The fix is to clear everything after index 0 with subList(1, size).clear(), which keeps the placeholder at position 0, and to call notifyDataSetChanged once after both role branches.

I am not rebuilding the list, because the adapter probably holds this same instance. Clearing from index 1 assumes the placeholder is always first and the list is never empty, and I should check that. The isEdit lookup by flag.subjectId then runs against the fresh list. A test should switch grades twice and check that only the second grade's subjects follow the placeholder.